When a user reports a comment, the report pairs the comment's details with the title of the strategy on screen rather than with an identifier for the signed-in user making the report. The report should name the reporter so it can be traced and handled correctly.

Right now the report branch casts the adapter's listener to CommentsActivity.CommentClickListener and builds a Criteria from the comment's title, the COMMENT kind, its body, its kind, an empty string, and `listener2.activity.strategyItem.title`. That last field is the wrong value on two counts: it is a display title rather than an id, and it identifies the strategy rather than the person reporting. It also depends on how `strategyItem` is resolved, and that lookup is being reworked at the same time. In CommentsActivity, case 1 now uses findRequest, case 3 uses findLayout and case 4 uses findStrategy, and StrategyAnimationActivity gets matching changes.

I will fill that field from `activity.strategy.slug` and update the comment to say the report carries the signed-in user's id. I still need to confirm that `strategy` on the activity is set before the menu can open, and that its `slug` really holds the reporter's id. The other Criteria fields and the cast, which still throws for other listener types, stay as they are. A test should check that the final Criteria argument equals that slug and is no longer the strategy title.